When a non-member opens a lesson in the training course, a "buy VIP" offer covers the lesson. Its close control should read plainly as "关闭". A finger landing on that word should dismiss the offer. Today the mark is not reliably recognisable as a close control, and a tap on the word itself may not close the offer. Users end up stuck behind the offer with no obvious way back to the course list.

The existing test for this screen only checks that tapping "认识失眠" as a non-member makes ll_buy_vip visible, because the purchase never completes in tests. Nothing pins down how the offer is dismissed. Probably the close mark is currently a glyph or differently worded text, or its click listener sits on a view that does not cover the visible word. The offer's layout and its close listener in TrainVideoActivity still need a look to find which one it is. I'll make the mark read "关闭" and make sure the clickable area is the word itself.

For the test, I open TrainVideoActivity the way the list does, with type "1" and isTrain true. I wait for the adapter and the lesson row, click the row, then wait for a TextView reading "关闭" inside the offer. I deliberately avoid performClick on that view. It would pass even if another view overlaid the word. Instead I compute the word's centre from getLocationInWindow and dispatch ACTION_DOWN and ACTION_UP through the decor view, so hit-testing runs as it would for a finger. Then I idle the main Looper so any posted work runs, and assert ll_buy_vip is GONE. The test needs imports for Looper, MotionEvent and TextView.